The pager adapter builds the exercise page URL with a session token read from `SessionLoginCallback`. The rest of the app is moving all network and session access onto `NetRequest`. This adapter should read the token from the same place, so every web page gets the same current token and the old callback class can be retired.

When the URL starts with "http" or "file://", the adapter appends token, vc and channel parameters. It uses "&" if the URL already has a "?" and "?" otherwise, then calls loadUrl. The token comes from the static `SessionLoginCallback.token`. Other call sites are already being pointed at `NetRequest`: `getInstance().download`, `submit`, `request`, `cancel` and `getCacheFile`. So `NetRequest` is becoming the one facade, and it should also hold the token. My plan is to swap the import and both token reads for `NetRequest.token`. The query-building logic, version code and channel stay exactly as they are.

I still need to confirm that `NetRequest` exposes a static `token` field that is set at the same moments `SessionLoginCallback.token` was: after login, and when it is cleared on logout. Other classes that build token URLs probably need the same switch. A test should check both the "?" and "&" forms and that the appended token matches the current `NetRequest.token`.